In ConnectEvent's read and write overrides, the MappingFactory parameter is named exactly like its type. This makes the code confusing to read and easy to misread as a static call. The same naming shows up across several mappable classes. The parameter should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

In ConnectEvent, both read and write take a parameter named MappingFactory, spelled the same as its class. So a call like MappingFactory.put(map, "sourceHostAddress", ...) looks like a static method on the type, when it actually goes through the instance. Java resolves the simple name to the variable in that scope, so it works. A reader, though, has to stop and check which one is meant. The fix is to rename the parameter to mappingFactory in both methods. That also means updating the super.read and super.write calls and the put call. Nothing else changes: the key stays "sourceHostAddress", and read keeps its direct map.get with the (String) cast.

The same pattern shows up in ResponseEventMessage, UIRequestEventMessage, File and the ObjectMapper generate helpers, so I'm renaming those together to keep things consistent. Since this is only a local parameter rename, no callers are affected. Existing round-trip tests of read and write should pass unchanged, and a new test isn't really needed beyond confirming the project compiles.